In RoundMask, the field holding the mask's rotation at the start of a two-finger gesture is named `angle`. That name reads like the current angle and is easy to confuse with `rotation` and `rotationDetector.getAngle()`. Rename it so its purpose is clear, with rotation behaviour unchanged.

The view keeps two floats. `rotation` is the mask's current angle. `angle` is copied from `rotation` in onTouchEvent on ACTION_POINTER_DOWN, and the rotation listener later sets `rotation = angle + rotationDetector.getAngle()`. So `angle` is really the baseline captured when the second finger lands. The nearby comment already calls it "the angle the mask had when the gesture began". Having a field called `angle` right next to the detector's getAngle() makes the sum look like it adds two readings of the same thing, which invites a wrong "fix".

I'm renaming it to `startRotation`. That ties it to `rotation` and says it is the value at gesture start. It is a private field, so only its declaration, the assignment on pointer-down and the listener sum change. Behaviour stays identical, and I don't need a new test. Any existing test of cumulative rotation across separate gestures should still pass as it does now.